ToggleElement still reads scene variables through the old accessor for local variables, while the other scene elements are moving to a single scene-bundle accessor. The toggle's text size and its on and off labels should resolve against the same variables as every other element, and the code should build.

Right now getTextSize resolves int parameter 4 with getLocalVariables(). onUpdate expands text values 2 and 3 through TriggerChecker.getValueWithBundle, also with getLocalVariables(), and sets them as the off and on labels. A label is applied only when its resolved value is non-empty, so an empty result keeps the button's current text. The same accessor is being switched to getSceneBundle() across the scene elements: TextElement2's font name, display text, colour and size, and VideoElement's URI parameter all move over together. ToggleElement has to follow, or it is left calling a name that is going away.

I could keep getLocalVariables as a forwarding alias, but two names for one bundle invites drift, so I'll switch the three call sites directly. The empty-label check stays as it is. I still need to look at getColor and the rest of the project for any leftover callers of the old name. A test should pin down that a variable in the size or in either label expands as it did before, and that an empty expansion leaves the existing off or on text unchanged.